Effect constructors set a default model-transform scale through several differently named helpers: `defaulted`, `uniformScaleDefault` and `scaled`. Range helpers are split the same way between `ranged` and `bounded`. Readers cannot tell whether these helpers differ. I want one consistent way to declare these parameter defaults across the effects, so definitions read alike and are easier to maintain.

Right now the hex pixelate filter declares its transform default with `ParamBuilders.defaulted(0.02, modelTransformParam)`. Star and Halo effects use `uniformScaleDefault`, and Halftone uses `scaled`. All of them take a scale value and the model transform parameter, so they probably express the same intent under different names. My plan is to move every call site to a single helper named `ColumnLayout.scaled`. The range helpers `ranged` and `bounded` move to `ColumnLayout` as well, keeping their current names. After that, the `params.ParamBuilders` import is unused in each of these files and can go.

What needs checking is whether `defaulted` and `uniformScaleDefault` really produce the same parameter as `scaled`. For example, one might set a non-uniform scale or leave the translation alone. If they do differ, merging them would quietly change saved or default transforms. The other concern is how `ColumnLayout` gets resolved, since no import for it is added. I still need to confirm that it resolves in this package.

A test should pin down that each effect's default model transform matches its earlier value. That covers 0.02 for hex, 0.1 for Cairo and 0.01 for dithered.